The report list adapter no longer matches the item layout's binding. The binding for the report row now exposes its reason text view and its inflate-with-parent entry point under new names, so the adapter fails to build. It needs to follow the binding so the report reasons list works again.

Right now ReportViewHolder takes its reasonView from mBinding.tvReportName, and onCreateViewHolder builds the row with ItemReportBinding.inflate(LayoutInflater.from(context), parent, false). The report item's binding probably now calls the text view reportName and offers inflateViewWithParent for the three-argument inflate. Other adapters are moving the same way. ReleaseFeedTypeAdapter, IndexSkill02Adapter and ReleasePictureAdapter switch to inflateViewWithParent and to descriptive field names such as findSortCheckBox, nameText and closeImage. So the fix is to follow the binding, not to rename the layout ids back. The adapter keeps reading the reason TextView through the same reasonView property, so onBindViewHolder and the rest of the class stay as they are.

The one thing I must keep is the parent plus attachToRoot false. A RecyclerView attaches rows itself, and attaching early would throw. I still need to check that inflateViewWithParent really forwards those arguments the way inflate does. Not every binding is renamed: ItemLabelBinding and ItemOrderEvaluateBinding keep tvLabelName and tvSchoolName, so I leave their users alone. A test should inflate a report row against a RecyclerView parent. It should check that reasonView resolves to the layout's text view and that the row is not already attached when it is returned.